When loading the customer list fails in the user record screen, things go wrong. The error handler can crash if it runs on a thread that already has a Looper, such as the main thread. It can also block its thread forever. After a failed load-more, the next attempt skips a page, and a pull-to-refresh spinner may keep spinning. Errors should show the toast, leave the list in a retryable state, and not lose data.

Right now onCustomerListError calls Looper.prepare(), then loadMoreFail() and the toast, then Looper.loop(). prepare() throws if the calling thread already has a Looper, so a callback delivered on the main thread crashes. On a worker thread, loop() never returns until the Looper quits, so that thread is stuck for good. Separately, the load-more listener increments page before calling onPost and nothing ever undoes it, so a retry after a failure requests the next page and the failed page is never fetched. The refresh path does not stop its spinner on error either.

I'll drop the Looper juggling and wrap the UI work in runOnUiThread. That works whichever thread the callback arrives on and doesn't tie up any thread. Inside that block I'll undo the increment with page--, guarded by page > 1 so a failed first page or refresh can't push the page below 1. I'll also set refreshLayout.isRefreshing to false when the layout isn't null, then call loadMoreFail() and show the toast as before. The comment in the load-more listener needs updating to say that a retry asks for the same page. A test should check two things: an error callback on the main thread doesn't throw, and a load-more that fails and is retried requests the same page number.